Lint cleanup across the app. View lookups in activities, pagers and dialogs still cast the result of findViewById explicitly. Newer SDKs infer the type, so these casts are redundant noise. MainActivity also creates a throwaway fragment object for no reason. Remove this clutter without changing behaviour.

In MainActivity.initView, mRadioGroup and download_progressBar are assigned from findViewById with explicit (RadioGroup) and (ProgressBar) casts. Since the generic findViewById signature infers the target type from the assignment, those casts are redundant and lint flags them. The same pattern appears in GuideActivity, HomePager, PhoneDialog and WebPager, so I'm dropping the casts in all of them together. Where the lookup is done on an inflated view through view.findViewById, the same inference applies. This relies on the project compiling against an SDK whose findViewById is generic, which these edits assume.

Separately, the fragment-switching method calls new MyFragment() and throws the result away before it replaces fl_main_content with MyFragment.newInstance(getBasePager()). That stray construction does nothing useful, so I'm deleting it. The transaction itself stays as it is. No behaviour should change. A build plus a smoke run should cover it: launch, tab switching, the guide pager, the web pager and the phone dialog.